When a proxy profile carries an alternate server port, that port is ignored, and it is applied only when the field is blank. In both the vpn mode 0 and vpn mode 1 proxy branches, a supplied alternate port should be used, and an empty one should fall through to the existing default handling.

In the proxy configuration path, once "PROXYMode" is stored, the code picks vpn mode 0 or 1 based on proxyType. In each branch it checks TextUtils.isEmpty(serverPortAlt) and, if the check is true, calls configBuilder.setServerPort(serverPortAlt) and returns true. The condition is inverted. An empty alternate port gets written as the server port, and a real one is skipped in favour of whatever follows. The minimal fix is to negate the check in both branches, so the alternate port is applied only when it has content. That keeps the early return and the existing fallthrough unchanged. The same mistake appears twice, so both branches need the fix.

Whatever runs after each if block is probably the default-port handling. I still need to check that it behaves correctly for the empty case now that it will actually be reached. A null serverPortAlt is also treated as empty by isEmpty, so null takes the fallthrough as well. Tests should cover four cases: each proxy type with a non-empty alternate port, where that port is set and the method returns true, and each type with an empty port, where the default path runs instead.